The two static helpers in CameraEffectPanel that the config-button click listeners call have opaque names. One hides every tool's controls and the other clears the red marks on the config buttons, but neither name says so. Callers should read clearly and keep working exactly as now.

CameraEffectPanel has two static methods, named access$1600 and access$1700. The first sets the blur buttons and the other tool controls to View.GONE. The second resets the background colour of the intensity, sharpen and blur config buttons to 0. Each listener calls both before flipping its visibility flag. These are SharpenConfigClickListener, BlurPanelToggleListener and StrengthPanelToggleListener. Whoever reads those listeners has to open the panel to learn what the calls do. The Javadoc already describes each method, so the names should say the same thing: hideAllControls and clearConfigButtonMarks.

I only rename. I keep the methods static, taking the panel as a parameter, and leave them in the same class so the bodies and visibility stay as they are. All three listeners move to the new names in the same change. The project probably has no other callers, but I still need to search for the old names before finishing. Nothing about behaviour changes. A test would check that the controls hide, the marks clear and the new flag state shows after a listener click, exactly as before.